The focus check in ActivityBrowserSnapshot compares the activity's lifecycle state against an opaque constant, dz4.RESUMED, which makes the condition hard to read and to check. It should compare against the standard androidx lifecycle RESUMED state, so the intent is plain and matches the other lifecycle checks.

Right now ActivityBrowserSnapshot's check passes only when several things hold at once. The anchor's window token must still match, both the anchor and the activity must have window focus, activity.s.i must compare at or above dz4.RESUMED, and imeVisible must be false. Only then does it go on to read activity.browser. The name dz4 is unclear, so a reader can't easily tell that this is the lifecycle gate. The same cleanup is happening in related classes: RestoreEligibilityCheck and FieldPagesScreen now import androidx.lifecycle.Lifecycle, and other opaque types are being swapped for kotlin.Pair, Function1, Unit and CoroutineScope.

I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED, keeping the same compareTo(...) >= 0 test. For this to compile, activity.s.i probably has to be typed as Lifecycle.State. I still need to check that field's declaration in MainActivity. Behaviour should stay the same, and a test should confirm the check fails below RESUMED and passes at RESUMED when the other conditions are met.